The audio cache service carries several checks and statements that do nothing. It tests freshly constructed receivers for null before registering them, and re-checks the cache map table right after creating it. It tests the merge map for null twice in a row, guards the merged-map removal with a name check that cannot fail at that point, and calls the clock in the save path and throws the result away. This noise hides the real logic and draws analyzer warnings. The code should be simpler and easier to follow, with exactly the same runtime behaviour.

In the method that sets up the broadcast receivers, each block runs only when its receiver field is null. It builds an IntentFilter, assigns a new receiver instance, and then checks that the instance is not null before calling localBroadcastManager.registerReceiver. A `new` expression never yields null, so those checks are always true. For the saver and loader receivers the guarded body also resets pendingSaveFile and pendingLoadFile to the empty string. Those resets already run every time, so I can drop the guard and keep registration and reset together without changing behaviour.

registerCacheMap has the same pattern. It creates cacheMaps when it is null and then checks cacheMaps for null again before the put or remove. The second check can never fail, so the inner put/remove branch on newMap moves up one level. The outer filename guard stays: ConcurrentHashMap rejects null keys, and that guard is what stops an empty or null name from being stored.

saveIfChanged calls System.currentTimeMillis() and ignores the result. It looks like a leftover from timing code. It has no side effect, so I remove it, and startSave(currentCacheName, cacheMap) still runs only when hasUnsavedChanges() is true.

The merge-complete path has two cleanups. First, inside `if (mergeMap != null)` there is a second identical `if (mergeMap != null)`. I flatten it, so the code still sets the listeners, merges the old cacheMap into mergeMap when they differ and cacheMap is non-null, replaces cacheMap, and registers it under currentCacheName. Second, forgetting the merged map is guarded by `mergeFileName != null && mergeFileName.length() > 0`. By that point mergeFileName has already been passed to getCacheMap, getFileStreamPath and markNotFound, and mergeMap came back non-null for it. Since registerCacheMap only stores entries under non-empty names, a non-null mergeMap probably means mergeFileName is a valid non-empty key. I still want to confirm how getCacheMap handles null or empty names before I rely on that. I keep the cacheMaps null check on the removal, because nothing in this block proves cacheMaps has been created.

The alternative would be to keep the guards as defensive code, or to turn them into assertions. A check on a value that was just constructed defends against nothing, and it suggests to readers that registerReceiver might be skipped. Removing the checks states the real invariants more clearly. I deliberately leave alone the checks that do carry meaning: the receiver-field null checks that prevent registering twice, the filename guard in registerCacheMap, and the cacheMaps null check before the removal. No other file should need to change, because no signature or field changes.

The existing behaviour should be pinned down by tests rather than new behaviour. Starting the service registers each of the four receivers exactly once and leaves pendingSaveFile and pendingLoadFile empty. A second setup call does not register them again. registerCacheMap stores a map under a non-empty name, removes the entry when given null, and ignores null or empty names. saveIfChanged calls startSave only when there are unsaved changes. After a merge finishes, the merged map becomes cacheMap with both listeners attached and the old entries merged in, it is registered under currentCacheName, and the merge file name is no longer in cacheMaps.